The code that sends the player toward the left, right or middle exit of the current map uses the wrong words. It talks about moving a cursor to widgets and calls a focus routine. In fact the entities it scans on the tile map are exits, and the call walks the player character to a point near one of them. Anyone debugging exit navigation has to translate every name and comment before the logic makes sense. I want the names and comments to describe what really happens. Behaviour must stay exactly the same, including the public focusLeft, focusRight and focusCenter entry points.

Today `moveCursor(side)` builds three fresh two-slot target arrays on every call: `leftTarget`, `centerTarget` and `rightTarget`. It then looks through `TileMap.entities`. When the entity count is not exactly two, it loops over every entity. An entity whose x lies inside the left band (`values[3]`) fills the left target, using its `left` edge plus the gap `values[9]` and its y. One past `TileMap.pixelWidth - values[3]` fills the right target, using its x minus the gap. Anything else fills the centre target. When there are exactly two entities, a separate branch assigns one to the left and the other to the right. After that, a switch on `side` calls `BackgroundLoader.focusAt` with the stored target if both its x and y are non-zero. Otherwise it calls it with a fallback point whose y comes from `findY`.

Nothing here is a cursor or a widget. The entities are the map's exits, and the `BackgroundLoader` call moves the player there. The names are the whole problem, because they point the reader at UI concepts and away from pathing. The neighbouring classes are getting the same treatment. `PollingThread`'s fields become pinned map and zone. `Guard` gets names about waiting and whether another flag shows. `LineRenderer` gets a target and `clearFocus`. `TimedTask` now asks `BackgroundLoader.isKnockedOut()`. So this file should match them.

I will rename `moveCursor` to `walkToExit` and the loop variable `widget` to `exit`. The call on `BackgroundLoader` becomes `walkTo`, so the rename there has to land together with this file. Every other caller of `focusAt` in the project still needs a look so none is left pointing at the old name. The comments change to match: the Javadoc, the notes about the two-entity branch and last-one-wins per band, the gap note, the index legend in `initValues`, and the remark in `focusCenter`. I considered also renaming `focusLeft`, `focusRight` and `focusCenter`. They are public and probably bound from elsewhere, so I leave them as they are. That keeps this a private rename plus one cross-class method rename.

I am not touching any condition, array index or arithmetic, because the task is purely about clarity. That includes quirks I can see. In the loop, a later exit in the same band overwrites an earlier one. The two-exit branch falls back to list order when both exits hug the same edge. A zero coordinate counts as "not found", so a real exit whose target x or y comes out zero would fall through to the fallback point. All of these stay exactly as they are.

The edge cases to keep in mind are the ones the renamed comments describe. An empty entity list skips the two-exit branch, so the loop runs zero times and every side uses its fallback. A map with exactly two entities never reaches the loop, so it never fills `centerTarget`, and the middle side then always uses its fallback. The centre fallback x is `TileMap.pixelWidth / values[1]`. The right fallback is `pixelWidth - values[3]`.

A test should pin that behaviour is unchanged under the new names. With one exit in each band, `walkToExit` via `focusLeft`, `focusRight` and `focusCenter` should pass the offset target coordinates to `BackgroundLoader.walkTo`. With no exits, each side should get its fallback point with y from `findY`. With exactly two exits on the same edge, list order should decide which becomes left and which right. A compile-level check that nothing still references `focusAt` or `moveCursor` covers the rest.